The app's self-update download breaks in several ways. After a user cancels, a later download is still treated as cancelled. A server that ignores the Range request ends up corrupting the partially downloaded package. A stale local file can block a fresh download. A download error with no message crashes instead of being reported. Updates should restart cleanly, produce an intact package, and always report failures.

Right now `canceled` is set when the user aborts, but `downloadPackage` never clears it, so the next download starts already flagged as cancelled. The loop that checks it runs on a `TimerTask` thread, and the flag is set elsewhere, so I'll reset it at the start of `downloadPackage` and make it `volatile` so the worker sees the change. When a local file already exists and the check does not report it complete, the code keeps the file and its `totalDowned` offset. I'll delete it and reset `totalDowned` to 0 there, because that file probably is not something worth resuming. I still need to look at the enclosing condition to be sure.

The resume path sends a `Range` header and then seeks to `totalDowned` no matter what comes back. If the server answers with anything other than `HTTP_PARTIAL`, it is sending the whole file, so I'll reset the offset and write from the start instead of appending the full body after existing bytes. In the handler, `U_DOWNLOAD_ERROR` calls `msg.obj.toString()`, which throws when no object is attached. `String.valueOf` avoids that.

Tests should cover three cases: cancelling and then downloading again, a server that returns 200 to a ranged request, and an error message with a null `obj`.